The live-stream layout views look up their child views through an ID container named `IdResources` on the app's `R` class. Android's generated resource class exposes view IDs under `R.id`. These views should resolve their children through the standard `R.id` entries, so the code builds against the normal generated resources and reads like ordinary Android code.

Right now `LayoutCompactRelationEmbedNoteLiveStream` imports `pl.evdedex.plotek.R.IdResources`. In its constructor, after inflating `layout_compact_relation_embed_note_live_stream_item`, it looks up six children through that nested class: title, time, embed_icon, embed_title, embed_background and bottom_separator. Layouts already come through `R.layout`, so only the ID lookups use the unusual container. The fix is to point every `findViewById` call at `R.id.*` with the same member names. I'll keep the explicit casts to `TextView` and `SimpleDraweeView` as they are. I considered keeping an import of the nested class and using short `id.x` names, but writing `R.id.x` everywhere matches the other layout classes. I'll also swap the `R.IdResources` import for `R.id` to keep it in line with its siblings, though the `R.id.x` calls only need the `R` import.

The same replacement is needed in the sibling layout views: base, gallery, advert, relation, relation note, video and day summary. Some of them use the fully qualified `R.IdResources.x` form instead of an import. I'll search the rest of the project for any remaining `IdResources` uses. The ID names themselves stay the same, so the layout XML shouldn't need changes, though that is worth confirming. A simple inflation test for each view should check that every looked-up child is non-null.